The quantity-options item layout now has more identified views than its binding class exposes. There is a validity radio group and its label, an expiry text, a limit-price icon and text, a toggle, an options button and panel, a disclosed-quantity checkbox, a margin image and a submit button. Code that drives the order form has to look these up by id at runtime, which is fragile and easy to get wrong. I want the base binding to expose each of these views as a typed, non-null field, populated when the binding is created, just like the existing seventeen views.

Today the abstract binding for the quantity-options item declares seventeen view fields: the quantity view, close icon, the constraint and linear layouts, the radio buttons and group, and three FpTextViews. All of them are final, marked @NonNull and assigned in the constructor after the call to super. The concrete OrderFormBinding11 maps ids to slots 0 through 17 and casts each slot into that constructor. Any view the layout has beyond those is invisible to the binding. That is the gap: the form now carries a toggle, limit icon and price text, an options button and panel, a disclosed-quantity checkbox, a margin image, expiry text, two radio groups, a validity label and a submit button.

The most direct fix, and the one the existing structure suggests, is to extend the same pattern rather than invent a side lookup. I'll add twelve final @NonNull fields with the narrowest types I'm confident about. That means ImageView, TextView, Button, AppCompatTextView, RadioGroup and FpButton where the layout settles it, and plain View for the toggle, options panel, checkbox and margin image where I don't want to over-commit. Each one gets a constructor parameter appended after labelThree and is assigned next to the others. Appending keeps the existing argument order intact for callers. I'll need imports for ImageView, TextView, Button, AppCompatTextView and FpButton. RadioGroup and View are probably already imported, since existing fields use them.

This constructor signature is shared, so the subclass has to change in step. It needs sViewsWithIds entries for the twelve new ids at slots 18 through 29, and it needs the mapBindings count raised from 18 to 30. Its super call must then pass bindings[18] through bindings[29] cast to matching types. The existing comment in OrderFormBinding11 that says 18 slots cover indices 0 through 17 goes stale once the count becomes 30, and I should update it. Any other subclass of this binding would also fail to compile until it is updated, which needs a look across the project. Several new parameters share a type, namely the two RadioGroups, the two TextViews and the four Views. That is the same hazard the class doc already warns about: a swapped argument still compiles but binds the wrong view.

A test should inflate the layout through the concrete binding and check a few things. Every new field must be non-null. Each field must be the view with the expected id, which catches same-typed swaps such as validityRadioGroup and validityGroup. The original seventeen fields must still resolve to the same views as before. Because the new fields are @NonNull, the layout must actually contain all twelve ids; if any is missing, mapBindings leaves the slot null, and the test should fail loudly on that.